The goods-included adapter only accepts a list typed exactly as `List<CardDetailBean.ProjectListBean>`. Callers holding a list of a subclass of `ProjectListBean` cannot pass it in without copying or casting. The adapter should accept such lists directly, so other screens can reuse it.

Right now `GoodsIncludeAdapter` stores `mGoods` as `List<CardDetailBean.ProjectListBean>`, and the constructor takes the same type. Java generics are invariant, so a `List` of a subtype of `ProjectListBean` does not convert. A caller with such a list would have to build a new list or do an unchecked cast. The adapter probably only reads items out of the list to bind views, so it never needs to add anything. That makes an upper-bounded wildcard the natural fit: `List<? extends CardDetailBean.ProjectListBean>` for both the field and the constructor parameter.

Existing callers that pass the exact type still compile unchanged. I need to confirm the rest of this class never calls `add` or `set` on `mGoods`, since the wildcard forbids that. Reads via `get` still return `ProjectListBean`. Any setter or other method that takes a list should probably get the same signature. A compile-level check is the useful test: constructing the adapter with a list of a subclass must compile, and the item count and binding should behave as before.